When the server's time and the device's clock differ by more than the allowed tolerance, the SDK's public entry point gives integrators no way to report it. That mismatch should be recorded as a statistics event carrying the offending time, so clock-skew problems show up in tracking.

OrigoMobileKeysApi is the single entry point that makes and holds the mobile keys. It exposes the MEL analytics through getEventManagerMel, and that stays null until analytics is set up. Nothing on it lets a caller record a server/device time mismatch. The detection probably happens in the networking layer, which then needs somewhere to send the information. I plan to add a public method, handleIPInvalidDateTimeEvent, that takes the invalid time as a String and records an InvalidDateTimeEvent. That event type needs to exist in the statistics events package. Its record() should do the actual tracking, so this class stays a thin delegate and doesn't reach into eventManagerMel directly.

One open question: what happens if record() runs before analytics is set up, while the MEL instance is still null? I still need to check how record() behaves in that case. A test should call the method with a sample time string and check that one event carrying that exact string is recorded. It should also check the call doesn't throw when analytics is absent.